The share feed adapter has a cluster of playback and display bugs. Audio on a shared or normal post sometimes restarts from the beginning instead of resuming. Players are not always released when switching items. A drag that gets cancelled mid-gesture leaves the hold-to-speak state stuck. Recycled rows that were once hidden as deleted stay collapsed. Afternoon timestamps parse wrong. Room date and type labels can stay hidden after recycling. Live-member listeners pile up across rebinds. One bundle key overwrites the user name with the attachment type. These should all behave correctly so scrolling and playback stay reliable.

The adapter keeps static MediaPlayer instances (player, playerNormal, playerShare) and a static playingPosition. When the user taps play on an item that isn't the current one, the code goes down an else branch and calls startNormalURLPlayer or startShareURLPlayer, then start(). If the player already exists because the user paused, that branch builds a fresh player and loses the position. I want an extra branch: if the relevant player is non-null, just call start() on it. Fresh creation stays as the fallback. The stop helpers release a player only when isPlaying() is true, so a paused or prepared player is nulled without being released, which leaks the native resource. Releasing whenever the player is non-null fixes that. playingPosition defaults to 0, which is a real adapter position, so I'll start it at -1 so no row looks like it is playing before anything has played.

The hold-to-speak touch handler only finishes on ACTION_UP. When the RecyclerView steals the gesture during a scroll, the view gets ACTION_CANCEL instead, and isSpeakButtonLongPressed plus the recording state never reset. Letting ACTION_CANCEL fall through into the ACTION_UP handling reuses the same cleanup. It still needs a look that nothing in that path assumes a real lift of the finger, but it runs the same internet check and flag tests either way.

Binding a deleted item sets the item view to GONE with zero-size layout params. The visible branch only restores visibility, so a recycled holder that once showed a deleted item keeps 0×0 params and vanishes. The visible branch needs new RecyclerView.LayoutParams to undo that. The matching params should probably mirror the original item layout; I'll use MATCH_PARENT for both dimensions as the simplest reset. That choice is worth checking against the row XML. In the same spirit, the Past/Upcoming room branches show llContent but never turn tvRDate and tvRoomType back on, though other branches may hide them. I'll make them visible there, for both the direct attachment and the root attachment paths.

The date parsers use "hh", which is the 12-hour field. Server strings like "yyyy-MM-dd 15:30:00" or an event start time "15:30:00" then parse or format wrongly for afternoon times. Both the createdAt parser and the two event time parsers (ct) should use "HH". The display formats keep "hh:mm aa", because that output is meant to be 12-hour.

The live-room member count uses App.Home_mDatabase_live_room with a ValueEventListener added on every bind. Listeners accumulate on recycled holders, and an old listener can write counts for a different room into a reused row. I'll store the reference and listener on the holder as liveMembersRef and liveMembersListener. Before attaching a new one, I remove the previous one, and after adding, I record the new pair. Keeping it per-holder, not relying only on the App statics, means each row cleans up its own subscription. A separate slip copies AttachmentType into the "userName" key and overwrites the real user name, so that key becomes "AttachmentType". The receiving screen should be checked to confirm it reads that key.

Tests should cover several cases. Pause then play on the same item resumes rather than restarts. Stopping a paused player releases it. ACTION_CANCEL clears the long-press state. A row rebound from deleted to visible has non-zero size. "2021-01-01 15:00:00" parses to 3 PM. Rebinding a live-room holder leaves exactly one active listener. The bundle carries both the user name and the attachment type.